The test helper class Phone still carries leftover debugging output. On a timeout it dumps every thread's stack trace or prints the chess board and game internals to stderr. This clutters test logs. Timeouts should just fail cleanly with "timed out", as intended.

Right now, when a wait in Phone runs out and done is still false, the code loops over Thread.getAllStackTraces() and prints each thread and its frames to System.err before calling fail("timed out"). The polling wait does something similar when its deadline passes. It builds an 8×8 text board from position(), using "PRNBQK"/"prnbqk" with colors deciding the case, and prints that together with plyIndex, the pendingMove field read through get, game.state, texts(game) and current(). These look like one-off diagnostics left behind while hunting a hang. They add noise to every timed-out run, and they can throw on their own, for example if position() or the reflective get fails.

I am removing both blocks outright and leaving the fail("timed out") calls and the timing logic as they are. I am not putting them behind a flag, because nothing else needs them. After this, a timeout should produce only the failure message and no extra stderr output. Any existing timeout tests should still pass unchanged.